The main activity's tab-bar and loading-bar hooks carry names that say nothing about what they do. To show or hide the nav tabs, callers must call `ErrorResultListener.onCodeReceived(int)`, and the loading-bar host is typed as `RouteMarker`. Anyone reading a fragment cannot tell what these calls do. I want names that describe the behaviour, used the same way across the activity, the toolbar helper and the fragments, with no change in behaviour.

Right now MainActivity implements `ErrorResultListener`, and its `onCodeReceived(i: Int)` writes `i` straight into the visibility of the `nav_tab` view. The code comment already says callers must pass View.VISIBLE, INVISIBLE or GONE. `setupToolbar` calls it through a cast to `ErrorResultListener`, and several fragments (scanner, scanned validation, save ghost bike, redeem) call it through the `NavTabActivity` typealias. The activity also implements `RouteMarker`, which the fragments inject as `spinnerController` and cast to MainActivity to show or hide the loading bar. Neither name matches what it does. That is the whole problem: the behaviour is fine, but it is unreadable.

I'll rename the interfaces to `TabBarHost` and `LoadingBarHost`, and rename the method to `setTabBarVisibility(visibility: Int)`. I'm keeping the Int parameter rather than switching to a Boolean. Callers pass View constants, and the fragments pass a literal 0 (View.VISIBLE). Changing the contract would widen this beyond a rename. The `NavTabActivity` typealias and its doc get repointed, every call site and every injected field type gets updated, and the stale comments that mention `RouteMarker` get updated too. `TabHighlighter`'s `badgeHandler` property becomes `tabBarHost`, which probably needs a matching change in that class. The DI bindings that provide `RouteMarker` need a look as well. The casts to MainActivity stay as they are. If the project compiles and the tabs and loading bar still toggle on the scanner and redeem screens, that shows the rename is complete and nothing behaves differently.